A fit's ship and pilot skills can be swapped in place after the fit is created. Every piece of ship-dependent state then has to be patched by hand on each swap: the tactical mode, the subsystems, the pilot's security status. This is easy to get wrong and makes the fit model harder to reason about. The wanted outcome is that a fit's ship type and skill set are fixed when the fit is made. The slot-count query in the module racks should also be folded into the rack listing. The fit's API is then smaller and consistent.

Today `Fit` holds `ship` and `skillSet` as snapshot state with internal setters. `FittingEngine.ModificationScope` writes to them through `setSkillSet` and `setShipType`. The ship swap builds a new `Ship`, copies over `securityStatus`, and clears `tacticalMode` when its `shipTypeId` no longer matches. It also resets `subsystemByKind` through the helper `noSubsystems`. That helper lives on `Fit` only so the constructor and the ship swap can share it.

That is the trouble with changing the ship in place. The swap has to know every field that depends on the ship type and fix each one. Mode, subsystems and security status are handled now. Any new ship-dependent state would have to be added there too, or it goes stale without warning. The skill set has the same shape on a smaller scale. A fit whose identity can shift under its own modules is harder to reason about than one that is fixed at creation.

I mean to make both fixed. `skillSet` becomes a plain `val` constructor property. `ship` becomes `val ship = Ship(this, shipType)`, no longer wrapped in `mutableStateOf`. With nothing left to reassign it, snapshot state buys nothing there. `tacticalMode` and `subsystemByKind` stay mutable state, because `setTacticalMode` and `setSubsystem` still change them. With only one caller left, `noSubsystems` goes away. Its expression goes straight into the `subsystemByKind` initializer: all-null slots when `shipType.usesSubsystems`, otherwise null. I also drop `setSkillSet` and `setShipType` from `ModificationScope`. I considered keeping the ship swap but making it more thorough. I reject that, because it keeps the open-ended "remember every dependent field" problem alive. A caller that wants another hull or another skill set can make a new fit.

In `Modules`, `relevantSlotCount` exists only to size the list that `inRack` returns. I fold it into `inRack`. The count is still the larger of the ship's modified slot attribute for that rack and one past the last non-null module, so a module sitting beyond the ship's slots still shows. Anyone who used `relevantSlotCount` can take `inRack(slotType).size`, which is the same number. The rest of the class keeps its behaviour: `activeTank`, `dps`, `sourceFits`, `incomingDamagePattern`, the `Fitting` resources, `Resource` and the defense classes. I shorten the doc comments as I go, and drop those that only restate the name.

Other code still needs a look. Callers of `setShipType`, `setSkillSet` and `relevantSlotCount` in the UI, in undo/redo actions and in fit loading have to move to building a new fit or to `inRack`. Undo of a ship or skill change probably needs to become removing one fit and adding another. Code that observes `fit.ship` or `fit.skillSet` as state will compile unchanged, since the property names stay. It no longer has anything to react to, which matters if some code relied on recomposition when the ship changed.

Tests should pin the construction invariants. A fit's `ship.type` is the type passed to `newFit`, and its `skillSet` is the one given. `subsystemByKind` is null for a ship without subsystems. For a subsystem ship it is non-null, with every kind null until `setSubsystem` fills one. For `inRack`, the list length equals the ship's slot count when the rack is empty. When `fitModule` places a module beyond the last slot, the length grows to reach that index, and the module appears at its index.